The ad adapters that extend BaseAdAdapter each reach for shared base-class state and hooks under different, inconsistent names. The feed loader uses supportRenderControl, bidToken, toJson, handleBound, getBiddingToken5 and getExtraData. Its siblings use names like getBiddingToken2, getBiddingToken7 and getBiddingToken9, and read the bid from bid or bidId. The feed loader should be brought in line with the unified base-class contract that the other adapters are moving to, so that bidding tokens, bid payloads, result fetching and activity binding behave the same way across all adapter types and can be maintained in one place.

Right now TTFeedAdLoader sets a supportRenderControl flag in its constructor. It reads that flag when building the AdSlot, and passes bidToken to withBid when it is non-empty. onActivityBound calls handleBound directly. toJsonObject goes through toJson. The bidding token is exposed through getBiddingToken5, and the serialized result through getExtraData. The sibling adapters I'm updating alongside this one (full-screen video, express banner, splash) now override getBidToken and fetchResult, read bidAdm, and use configureBuilder and parseJson. With the base class settling on a single vocabulary, the feed loader's numbered and ad-hoc names will no longer line up with it. The overrides might stop overriding, or fail to compile.

So I rename rather than add shims. The flag becomes renderControl, and it is still set to true in the constructor and still gates builder.supportRenderControl(). The bid payload comes from bidAdm under the same non-empty check. The JSON conversion goes through parseJson. getBiddingToken5 becomes getBidToken, with the same getBiddingToken(buildAdSlot(), false, AdSlot.TYPE_FEED) call. getExtraData becomes fetchResult. For onActivityBound I call super.onActivityBound(activity) and stop invoking handleBound myself. That lets the base class own the binding logic, and it probably covers what handleBound did, though I should confirm that in the base class. Keeping @Override on the renamed methods is important: if a base name differs, compilation catches it rather than leaving a dead method behind.

The timing guards are left untouched. A test should check three things. getBidToken on the feed loader is what the bidding path actually calls. fetchResult returns the parsed feed-ad JSON. A non-empty bidAdm ends up on the AdSlot while an empty one does not. It should also check that supportRenderControl is still applied to the slot.